The group info screen in GroupInfoFragment misbehaves in several ways. When the group-info reply cannot be parsed, the loading spinner keeps spinning and the user gets no message. A group with no member count or no max count can crash the screen, either when the member gallery is drawn or when the user taps to invite friends. Building the share bitmap blocks the UI thread on a network image load. Opening the quit or dissolve confirmation changes the request mode before the user confirms, so cancelling leaves the screen in the wrong state. All of these should be handled cleanly.

In the group-info request handler, the catch block after parsing only prints the stack trace. The spinner, mParent.loader, is hidden only in the else branch. So a malformed or empty payload leaves the loader visible and the user with nothing to act on. I want the catch to hide the loader too and show a toast, "你请求的数据不存在", so the failure is visible.

Both setGrally and the ll_acefriend click assign groupInfo.getGroupMemberNumber(), and ll_acefriend also assigns getMaxCount(), straight into an int. Their comments say the values must be non-null. The call sites only work if these getters return boxed Integers, so auto-unboxing throws when the server leaves a field out. For the gallery, a missing count means the same as a negative one, so I read it into an Integer and fall back to 0. The existing clamp to 0 then stays in place. For the invite intent, there is no sensible default for the remaining slots. I only compute allCount minus count and put the "count" extra when both values are present. Otherwise the extra is left out. GroupMemberInviteActivity then probably uses whatever default it passes to getIntExtra, which I still need to check so it does not treat a missing extra as zero slots. The intent otherwise carries the same groupId and groupName as before.

createBit calls loadImageSync on ImageLoaderManager.mChatImage, which does network and disk I/O on whatever thread calls it, very likely the main thread. I could move the whole share flow onto a background task, but that spreads into the share dialog code. Instead I set bit to the ic_group_newpro placeholder right away, as the empty-URL branch already does. Then I start an async loadImage with a SimpleImageLoadingListener that replaces bit when a non-null image arrives. The trade-off is that a share started right after opening may use the placeholder. That is better than freezing the UI. A failed load simply keeps the placeholder. I also need to import SimpleImageLoadingListener.

The most subtle problem is joinGOrInfo. The menu handler sets it to 4 (dissolve) or 2 (quit) before createDelFDalog opens, and the comments say a shared handler reads the reply based on this field. If the user cancels, joinGOrInfo stays at 2 or 4. A later reply from another request, such as a join or an info refresh, would then be read as a quit or dissolve result. The fix is to keep the pending choice in a separate field, delMode. createDelFDalog picks its title from delMode. Only the confirm button's click handler copies delMode into joinGOrInfo, just before it chooses between HttpUtil.QUITGROUP and the dissolve URL. Cancelling then leaves joinGOrInfo untouched. The menu comments that describe this mapping need rewording to match.

Edge cases to keep in mind: delMode starts at 0, but createDelFDalog is only reached after the menu sets it, so the title is always set. The async image callback may fire after the fragment is gone. It only assigns a field, so that is harmless. groupInfo itself is still assumed non-null in setGrally, as before.

Tests should cover these cases. A parse exception hides the loader and shows the toast. setGrally runs with a null member count. The invite intent has no "count" extra when either value is null, and the correct difference when both are set. Cancelling the quit or dissolve dialog leaves joinGOrInfo at its earlier value, while confirming sets it to 2 or 4 and posts the matching URL.